The privacy consent dialog calls two shared UI components, the rich-text body and the agree button, whose parameter names are unclear. The body text goes in as a bare `text`, although the component also takes span texts. The button takes `defaultHeight`, `defaultCornerRadius` and a plain `style`. These read as fallbacks or as the button's own style, not as the values the caller sets. The shared components are being given clearer, consistent parameter names. This dialog has to keep building and show exactly the same content and button look afterwards.

`PrivacyDialog` passes its long consent paragraph to `RichText` through `text`. That paragraph names four agreements in brackets, and the comment above it says the span texts must repeat those titles word for word. The agree button gets `onAgreeClick`, full width, and dimension resources `dp_44` and `dp_24` as `defaultHeight` and `defaultCornerRadius`. It also gets a copy of `LocalTextStyle.current` as `style`, with title colour, 16sp and normal weight. The "default" prefix suggests the component might swap these for something else, which probably isn't true. A bare `style` doesn't say whether it styles the label or the container.

The shared components are being renamed so their arguments say what they do. The rich-text parameter becomes `fullText`, which separates the whole body from the span substrings. On the button, `height`, `cornerRadius` and `textStyle` replace the old names. Because this file uses named arguments, the call sites break once the signatures change, so I update them here. I could keep the old names as deprecated aliases, but that leaves two spellings for the same value and does nothing for readability. The project is small enough to move every caller at once.

The values stay exactly as they are. The body string is untouched character for character, so the bracketed titles still match the span texts and the comment's rule still holds. The resource ids, colour, font size and weight are also unchanged. Only the parameter names change. `onClick`, `enabled` and `modifier` keep their names, as far as this call shows. Any other screen that uses `RichText` or this button with the old names needs the same rename. I still need to search the project for those callers, and the compiler will point out any I miss.

Nothing in the behaviour is meant to change, so a test should pin down that the dialog looks and behaves the same. A screenshot or semantics test of `PrivacyDialog` should confirm the four bracketed titles still render as clickable spans and fire their handlers. It should also check that the agree button keeps its height, corner radius and label style, and still calls `onAgreeClick`.